The screen for choosing how to change the account password (UpdatePasswordMethodActivity) can't be opened through the app's ARouter path-based navigation, unlike other screens being registered now. It should be reachable by a stable route path so callers don't depend on the class directly.

UpdatePasswordMethodActivity is a plain BaseActivity subclass with a presenter and view interface. Nothing registers it with ARouter, so any navigation by path can't resolve it, and callers probably still start it with an explicit Intent. Many other activities are being annotated at the same time, including DataVerificationActivity, MyWalletActivity, LogisticsInfoActivity and SearchGoodsActivity. This one should join them.

The least invasive fix is to put ARouter's @Route annotation on the class and import the annotation. That leaves the presenter, the views and the Butterknife bindings alone. The path should mirror the package under the ui root, "/ui/mine/accountsecurity/UpdatePasswordMethodActivity". Sibling paths aren't consistent: some start with "/ui", others with "/mine" or "/order". ARouter groups routes by the first path segment, so whichever prefix I pick sets the group.

The path must also be unique across the whole project. The ARouter compiler has to run for this module. Existing Intent-based starts keep working either way. A test should confirm that navigating to this path opens the activity.